Paying for an order at the cashier screen currently just marks the local order as paid and shows a success message, whatever payment method is picked. No money moves and the server never learns of it. Paying with the account balance should really charge the user on the server and hold the funds. Alipay or WeChat, which are not wired up, should leave the order unpaid and say the payment did not complete. The shown balance should also be current.

In the order branch of the confirm handler, the activity looks up the order with MockData.findOrder(refId). If its status is 0 it flips it to 1 and toasts the configured success string. Otherwise it toasts "支付成功". Either way the order looks paid without any money leaving the wallet, and for an unknown refId it still claims success. I want the balance path (selWay == 2) to call the cloud action "orderPay" through HttpApi.appActionObj, passing the logged-in user id and the orderId. The server then deducts and holds the funds and rejects a caller who isn't the payer. On success I show the S9 message. If the server refuses, I show HttpApi.lastMsg(). For the other ways I send no request and toast "未完成支付". After the attempt I call Session.syncFromCloud so local order state comes from the server rather than being mutated on the device, and that makes the Order import unused.

The balance shown on the way picker can be stale, so on create I also sync from the cloud and re-run refreshWays on the UI thread. Tests should pin down three things. Alipay leaves payStatus 0 with the "未完成支付" toast. Paying by balance moves the order to 进行中, deducts money and raises frozen accordingly. The acceptor of a need can't pay it, but the publisher can. The existing WeChat test for a bogus refId now expects "未完成支付".